The monthly point record screen still imports its shared helpers (DateUtils, HttpExecutor, DatePickerHelper, PickerConfig, RequestTag, DateEntity, HttpCallback) from the placeholder `unnamed` package. Those helpers should come from the project's real `com.lanralor.common` package, like the rest of the app, so every screen uses one consistent location.

This monthly point record screen pulls seven helpers from the `unnamed` package: DateUtils, HttpExecutor, DatePickerHelper, PickerConfig, RequestTag, DateEntity and HttpCallback. Those classes belong under `com.lanralor.common`. The sign-in screens, the sticker and robot lists, the profile editors and a favourites test use the same helpers, and they all need the same retargeting. If this file is left on the old package while the others move, the build either fails or ends up with a split location. So I only change the package prefix on each import, keep the class names and their order, and touch nothing else in the file.

I could add an alias or re-export left behind in `unnamed`, but that keeps two homes for the same classes. A clean rename is simpler. I still need to grep for any other references to `unnamed.`, such as fully qualified names, reflection strings or class-name routing, and check that `com.lanralor.common` really holds all seven classes with the same APIs. The check is that the project compiles and the existing tests, including the Robolectric favourites test, still pass.